The multitrack tape class has small readability problems that make it harder to maintain next to the single-track tape, which is also being tidied. Its handle on the shared environment singleton has the two-letter name `we`, which reads like a pronoun and says nothing about what it is. The `toString` method also builds its constant "tab plus bar" prefix by concatenating two literals on every track. I would like this class cleaned up so the field name says what it holds and the prefix is a single literal, with no change to behaviour or output.

Right now `TapeMultitrack` keeps a private field `we` set to `DynamicEnvironment.getInstance()`. The constructor, the method that loads an input string at a head position, `getTapeString` and `toString` all go through it. They use it to get the blank symbol, the number of tracks and whether the tape is two-way. The name is too short to say anything. In a loop bound like `i<we.getNumberOfTracks()` it reads almost like English and slows the reader down. In `toString`, each track line starts with `"\t"+"|"`. That is two literals joined for no reason, and it looks as if one half might once have been a variable.

I plan to rename the field to `workEnv`. It is still short, but it clearly names the working environment it points at. The field is private, so the rename only touches usages inside this class. I will update every one of them: the blank-symbol lookup, track-count array sizing and track loop in the constructor, the `isTapeTwoWay` read, the data array sizing and the blank fill for tracks above the first in both places in the input loader, and the track loops and "not last track" newline checks in `getTapeString` and `toString`. I need to make sure no `we.` reference is left, or the class won't compile. I will also fold the prefix into the single literal `"\t|"`. That yields the same two characters.

I could pull the environment into a local variable in each method, or call `DynamicEnvironment.getInstance()` directly. Either would spread the change across the class and make its shape harder to see. A clear field name is the smallest change that fixes the readability problem. I will also leave the repeated `getNumberOfTracks()` calls inside loop conditions alone. Caching them would be a separate change, and the goal here is a pure cleanup with identical behaviour.

The single-track `Tape` class is being tidied in the same pass. A stray semicolon after a catch block goes, and the head marker now comes from `HEAD1` and `HEAD2` instead of the character literals. In `TapeMultitrack.toString`, the "->" head mark is still built inline here. Sharing those constants would be a reasonable follow-up, but it's outside this change, and I will leave it for later.

Nothing should behave differently, so a test should fix the current output and check it stays put. I would set up an environment with more than one track, load an input string, and assert exactly what `getTapeString` returns. That covers track order, the newline between tracks and no trailing newline after the last track. I would also assert that `toString` starts each track line with a tab and a bar, places the "->" marker before the head cell on every line, and fills tracks above the first with the blank symbol. A one-track case is worth including too, to confirm no newline is added.